The list-loading callbacks and load-more listeners call their boolean `loadMore`, but the value seems to mean "this is a refresh": it decides whether a page replaces the list or is appended. That name reads backwards and invites inverted logic. The name should match the meaning, with loading behaviour unchanged, across every paged list.

Today `SchoolTypeLoadCallback` stores a `loadMore` boolean from its constructor. It forwards that value unchanged to `listener.finishLoad`, with a null list and false in `onError`, and with the decrypted list and true in `onParsedResponse`. The listener's `loadData` passes the same value to `nextPage` and into the callback. The value is probably what `SmartRefreshTool.MyOnLoadMoreListener` treats as a refresh flag, and the name `loadMore` suggests the opposite. I still need to confirm that against `nextPage` and `finishLoad`.

I rename only and keep the value and the flow as they are. Inverting the boolean would force every caller and `finishLoad` to change meaning, which is riskier than aligning the name. For consistency I apply the same rename to `refresh` in:
- the video list and friend-circle callbacks and their listeners;
- the school-type listener;
- the avatar callback, whose `this$1` and `val$isCache` names are unclear and become `listener` and `refresh`.

Comments that describe the flag need updating too. A test should pin that the constructor's flag reaches `finishLoad` unchanged on both the success and the error path.